On the guardian fingerprint and photo capture screen, the tab labels come out much larger than intended, more so on high-density devices, because the size defined in the dimension resource gets scaled twice. The labels should render at the size the dimension resource specifies on every screen density.

When the custom tab views are built, each tabTextView gets its text, colour and size. The size comes from getResources().getDimension(R.dimen.textsize_tab_text_size), which returns a value already converted to pixels for the current density. That value is then passed to the one-argument setTextSize, which treats its argument as sp and scales it again. So the text is inflated by roughly the density factor. The fix is to use the two-argument setTextSize overload with TypedValue.COMPLEX_UNIT_PX, so the pixel value is applied as-is. The other option would be converting back to sp by dividing by the scaled density, but that is clumsier and loses precision. Stating the unit is direct.

Only TypedValue needs a new import. Other places in the project that size text the same way probably have the same bug and still need a look. A test or screenshot check should confirm that the tab text size in pixels equals getDimension for the resource on both low-density and high-density configurations.